When this tool starts a BroadcastReceiver, it builds the receiver itself and calls onReceive directly. The system does not deliver broadcasts that way. A receiver that calls goAsync gets nothing usable back. Work it hands to a background thread or pending result is also never waited on, so its effects are missing from the printed report.

Broadcasts to receivers declared in the app's manifest should be delivered the way the system delivers them. Work a receiver finishes asynchronously should complete before results are reported. Receivers not in the manifest should keep working as they do today.

Right now the BroadcastReceiver branch reflectively instantiates the class, calls onReceive(app, intent), and idles the main looper. With a receiver built by hand, Robolectric never sets up a pending result, so goAsync cannot behave as it does on a device. Anything the receiver finishes off the main thread is also still running when the report of notifications, alarms, work and toasts is printed. That is the cause. The fix is to go through Robolectric's own delivery path whenever that path can actually reach the receiver.

I'll move this into a helper, deliver(app, intent, type), which first asks the package manager whether queryBroadcastReceivers(intent, 0) finds anything. If it finds nothing, the receiver probably isn't declared in the manifest, and sendBroadcast would reach nobody. In that case I keep the old path: construct it, call onReceive, and idle the looper. Otherwise I call app.sendBroadcast(intent) and idle the main looper, so Robolectric creates and invokes the receiver. I considered keeping direct construction and faking a pending result myself. That would mean reaching into internals, whereas sendBroadcast already wires goAsync correctly.

After delivery, I need the instance Robolectric made. I walk ShadowApplication's getRegisteredReceivers and pick the wrappers whose receiver is an instance of type and whose shadow reports wentAsync. For each one, I extract the ShadowBroadcastPendingResult from getOriginalPendingResult and poll its future. Each round idles the main looper and sleeps 50 ms, for at most 200 rounds, roughly ten seconds. If the receiver never calls finish, the run still ends instead of hanging. The isInstance check also matches subclasses, which is acceptable. The intent is assumed to already name the component explicitly, since the surrounding code prints it as "to component". The new imports are Shadow, ShadowApplication and ShadowBroadcastPendingResult.

A test should pin down three things. A manifest receiver that calls goAsync, does its work on another thread, and then finishes should have its side effect, such as a notification, appear in the printed report. A receiver missing from the manifest should still have onReceive called. A receiver that goes async and never finishes should end after the bounded wait rather than block forever.